The preference helpers in the Login activity are hard to follow. LoadPreferences stores its result in a temporary variable for no reason. SavePreferences names its parameters uid and pwd even though it writes any key/value pair. Tidy both so the names match what they do, without changing behavior.

LoadPreferences opens the named preferences file, reads the string stored under text into a local called uId, and then returns it. The local adds nothing, and its name suggests the value is always a user id. SavePreferences is the bigger problem. Its second and third parameters are called uid and pwd, but it simply calls editor.putString(uid, pwd), so uid is really the entry name and pwd is the value. A reader could easily think it stores a password under a user id, or pass the arguments in the wrong order.

I'll return the lookup result directly and rename the parameters to text and value. That matches LoadPreferences, which already uses text for the entry name. The argument order stays the same, so callers need no changes, and behavior is unchanged: the default is still "" and commit() is still used. A simple check is that saving a value and then loading it with the same key and text returns that value.